The exchange-order fragment reaches RxJava, RxBinding and Glide through short, unclear names such as f_2, d_2, c_2 and o, with methods like g, n, a and c. Nobody can tell what these calls do, and the fragment does not build against the standard public APIs that the rest of the app is moving to. Its callback methods also no longer match the renamed view interface. The fragment should use the libraries' normal public API and the current callback names. Its behaviour must stay the same: 2-second click throttling, placeholder and failure images, and subscriptions released when the view is destroyed.

Right now the fragment does several jobs through names I can't read at a glance. It subscribes to the sticky RxBus stream for IntegralItemDetailBean through `.g(new c_2<…>)` with an `a(...)` override. It throttles clicks on ibBack, tvConversion and rlAddress with `f_2.d(view).n(2, TimeUnit.SECONDS).g(...)`. It loads the item picture with `d_2.a(this).b(picUrl).a(loading).c(load_failure).a(imgPicture)`. In onDestroyView it releases two fields of type `o` with `d()` and `c()`. From how each call is used, it probably maps to RxView.clicks, throttleFirst, subscribe, Action1.call, Subscription.isUnsubscribed/unsubscribe, and a Glide load with placeholder and error drawables. The trouble is that the code only makes sense if you already know that mapping.

I'll move every one of these calls to the public names. Clicks become `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) })`. The RxBus streams use `subscribe` with `Action1.call`. The two fields become `rx.Subscription`. The imports change to match. The companion fragments and WelcomeActivity are getting the same treatment, so this file has to follow or the shared types won't line up.

For the image load I'll write `Glide.with(this).load(picUrl)` and apply `RequestOptions.placeholderOf(R.mipmap.loading)` and `RequestOptions.errorOf(R.mipmap.load_failure)` before `into(imgPicture)`. Other call sites keep a chain of `(RequestBuilder)` casts, and I could copy that here. Applying RequestOptions is easier to read, though, and it makes clear which drawable is the placeholder and which is the error image. I don't want those two swapped, since the old chain told them apart only by the short method names a and c.

The callback renames matter as much as the library ones. onDataLoaded becomes onSuccess, and onError becomes showError, because the interface these overrides implement is being renamed. The credits-exchange fragment makes the same onSuccess move. With the @Override annotations in place, a missed rename won't compile, which is what I want. I still need to check the interface declaration and whichever presenter or net class calls these methods, to confirm the new names line up there too.

Behaviour has to carry over exactly. The throttle window stays at 2 seconds on all three views. The tvConversion handler still refuses to submit when addressId is empty and shows the same toast. rlAddress still starts AddressListActivity with the "source" extra. The address subscription keeps its empty body. In onDestroyView, both subscriptions keep their null check, which covers a view torn down before setup ran, and their "not already unsubscribed" guard. Only the method names change. The sticky item stream must still deliver the item that CreditsExchangeFragment posts before this page opens, so switching to plain `subscribe` must not change whether the sticky value is replayed. That depends on RxBus, not on this file.

For tests, I'd pin down four things. First, two taps on tvConversion inside 2 seconds trigger one submission, and submission with no address shows the toast. Second, a sticky IntegralItemDetailBean posted before the fragment is created fills in the picture, name and price. Third, after onDestroyView both subscriptions report as unsubscribed. Fourth, a successful address load and an error both reach the renamed callbacks, and the error text appears as a toast.